The recommended-apps fragments do not work as real Android fragments. Their lifecycle overrides and framework calls use short names like a, b, i and d, which do not line up with the Fragment and RecyclerView APIs the project builds against. The fragments probably fail to compile, or the system never calls them. I want each of these fragments to hook into the standard lifecycle: create, create view and detach. Framework lookups (the host activity, the clicked item's position) should go through the standard API, and the JSON loader reference should match the project's parser class. Then the banner, grid and list screens load and respond to taps again.

Right now RecommendedFragment3 extends Fragment but overrides methods named a(Bundle), a(LayoutInflater, ViewGroup) and b(), all marked @Override. It gets its context through i(), and the click handlers in its view holders read the position through d(). A Fragment from the Android library has none of those members. So the @Override annotations either fail to compile, or the bodies never run as lifecycle callbacks and the all_products1 layout is never inflated. The same pattern appears in RecommendedFragment2, RecommendedFragment8 and the ShivratriMessages-related fragment, so this is one fix across all of them.

The cause is simple: the method names do not match the framework contract. a(Bundle) should be onCreate(Bundle). The two-argument a(LayoutInflater, ViewGroup) should be onCreateView(LayoutInflater, ViewGroup, Bundle), and it needs the third savedInstanceState parameter or it still won't override. b() is the detach hook, onDetach(). Every i() used as a Context goes to getActivity(): the image loader setup, the ConnectivityManager lookup, the AlertDialog.Builder, both GridLayoutManagers and both adapter constructors. In the view holders' onClick, d() becomes getAdapterPosition(). The field typed JSONParser should use the project's JsonParser class. That probably affects other files, and I still need to check that its method names line up where adLoader is used.

I could keep the short-named methods and add thin framework overrides that forward to them. I'd rather not. That leaves two entry points for the same lifecycle step, and the @Override on the old ones still breaks. Renaming in place keeps each body exactly as it is: the static list resets, the network check, setUpAds, and the adapter wiring all stay put. The only difference is that the framework now calls it. The image-loader calls through d_2, e_2 and c_2 stay as they are. Their names are unclear, but they are not Fragment API and they take a Context, which getActivity() supplies.

On edge cases: getActivity() returns null once the fragment is detached. In onCreateView the fragment is attached, so the connectivity lookup and dialog are fine there. The setUpAds path builds layout managers with getActivity() too, and I need to confirm it only runs from onCreateView and not from some later async callback. getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change. The clicks then index gridUrls and listUrls directly, and the comments already say the index is only valid while the lists are not refilled after binding. That is worth a separate look, but it isn't part of this rename.

Beyond this file, the sibling fragments need identical treatment so none of them is left on the mismatched names. The final modifiers on some overrides stay as they are. Other places that still call the old short names on these fragments, if any, have to be updated in the same pass or the build won't link.

A test should attach each fragment to a host activity and check that onCreateView runs and returns a view with the banner image, grid and list. With no active network it should show the "Check Internet Connection..." dialog. With a network, the grid should use its column count and the list one column. Tapping a grid or list item should resolve the URL at the adapter position of the tapped row.